The task-dispatch runnable holds dead statements that do nothing useful. These include bare getClass() calls on values that are then used at once, a stray Thread.currentThread() whose result is ignored, an unused read of a static Field along with its import, and a comment that no longer matches the code below it. They make the dispatch logic harder to read and review. Drop them and keep behavior unchanged.

In TaskRunnable.run, several statements have no visible effect. In the LiveData branch, liveData.getClass() comes right after a cast and before liveData is used, so it is redundant. In case 12, Thread.currentThread() is called and its result is dropped, and task.getClass() comes just before task.l(). A null task would still throw there, just at the next line. In the scroll animation branch, Field field = K.x_2.a is assigned and never read. That is the only use of java.lang.reflect.Field, so the import goes too. The comment "Skipped when the connected service is recent enough" above the checkService label duplicates and blurs the more exact comment inside the block, so I remove it.

The one real difference worth checking is class initialization. Reading K.x_2.a may be what first triggers K.x_2's static initializer. I should check whether anything depends on that running at that moment. If the class is already initialized by then, removing the read is fine. The o.a_2.I().e.getClass() call stays, since it is a chained read I'm not touching here. Null behavior should be identical. Tests should pin that the case 12 and LiveData paths still throw NullPointerException on null targets, and that the scroll loop still scrolls by the cast delta and reposts itself.